On the "more functions" screen, items sometimes show the wrong state after lists are rebuilt or scrolled. Leftover category entries can persist past the real ones, recycled cells can keep a previous item's check icon or tint, and an item showing the remove icon can ignore taps. Each cell should reflect only its current item, and only real categories should appear.

When the category list is rebuilt, the code fills cList and tracks a count, cn, of entries it actually populates. It then sizes titleViews and the related arrays from cList.size(). If cList held more entries than this pass filled, probably left over from an earlier pass, the arrays and views pick up stale categories. Truncating cList to cn right before those arrays are sized keeps the arrays and the list in step. I prefer that to sizing the arrays by cn, because other code probably still iterates cList.

The adapters have the same recycled-holder problem. isDefault is already reset on every bind, but the check view's drawable and color filter are not, so a recycled holder can show the previous item's icon or tint. I clear both up front, before the default-function check decides what to show. In the edit branch that shows removefunc, I also make sure the view can be checked, since a holder earlier marked uncheckable would otherwise ignore taps. Tests should shrink the category set and confirm no extra titles appear, then scroll a long list and confirm each item's icon, tint and tap behaviour match its own state.